In the saved-reports list, every PDF report after the first is shown wrongly: the first of its two table rows picks up the previous report's file name. So a row's name or button can refer to the wrong PDF. Each report's two rows should both refer to that report.

Each PDF report uses two table rows, and for `_rowidx` below twice `_reportlist.getSize()` the code computes `_reportidx` as `(int)((_rowidx-1)/2.0)`. The `(int)` cast truncates toward zero. Row 0 gives -0.5, which becomes 0, so the first report looks fine. Row 2 gives 0.5, which also becomes 0. So rows 2, 4 and onward point at the report before theirs, while the odd rows are correct. The error comes from the minus one, not the rounding. Dividing `_rowidx` by 2 and truncating already gives rows 0 and 1 to report 0, rows 2 and 3 to report 1, and so on. I'll drop the offset and fix the comment, which describes the old formula.

The last PDF row is twice the list size minus one. It maps to the last index, so `_reportlist.Get` stays in range. JSON rows, at or past twice the list size, take a separate path and are untouched. A test should fill the list with several reports and check that every row from 0 through twice the size minus one resolves to `_rowidx/2`. It should cover an even row of a later report in particular, where the wrong file name showed up.